In AuctionTest, the brand-filter test declares its lists with the fully qualified java.util.ArrayList, while java.util.List is already imported at the top. That is inconsistent and harder to read. The file should follow its own import style.

The brand-popup test collects each brand's boxes into two lists, komatsu and sany, filled by findViewsWithText on the popup's content view. Both the declaration and the constructor calls spell out java.util.ArrayList inline, probably because that import was never added. This is purely a style problem. The test then asserts that each list holds exactly one view and that the popup is showing, and none of that depends on how the type is named.

The fix is to import java.util.ArrayList next to the existing java.util.List import, keeping alphabetical order, and use the short name in the declaration. I keep the ArrayList type instead of declaring the variables as List, because findViewsWithText takes an ArrayList<View>. No behaviour changes, so no new test is needed. The existing test only has to compile and pass as before.